Tapping the "Locate Me" item in the map locate menu crashes the app when no location fix is available yet, for example right after startup or with location off. Tapping it without a fix should do nothing instead of crashing.

Item 3 in MapLocateAction shows the "Locate Me" toast. It then sets fragment.mePoi.position from LocationService.instance.location and calls fragment.mapCameraTool.moveTo with the marker. It reads latitude and longitude through `!!`. Whenever location is still null, that throws a NullPointerException, so the crash comes straight from the forced unwraps.

I'll read the location once into a local with a safe-call `let`, and only update the marker and move the camera inside it. That also stops the two separate reads of the shared property from disagreeing. I could instead keep the old marker position and move the camera anyway. I prefer to skip the move, because moving to a stale or default marker would mislead the user. The toast still shows in both cases. Item 4 tracks the marker without reading the location, so it stays as it is. A test should call item 3 with a null location and check that nothing throws and moveTo is never called. With a valid location, it should check that the marker gets those coordinates and the camera moves.